In the welfare center test, one cast spells out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. The odd one out makes the test harder to read. It should use an ordinary import, with the test's behaviour unchanged.

The ladder test in WelfareCenterTest finds the item view at adapter position 5 and reaches into its llAward container. It casts that container to android.view.ViewGroup, written in full, then takes child index 2 as the claim TextView. It checks that the text reads "领取15", clicks it, and waits for the "领取成功" toast. The file already imports View and TextView from android.view and android.widget. The fully qualified name is simply inconsistent with that.

The fix is to add an import for android.view.ViewGroup next to the View import and use the short name in the cast. I could also cast through a helper, but that would add indirection for a single use, so a plain import is enough. Nothing else in the file uses ViewGroup, so no other lines need changing. The existing assertions on the claim text and the toast still cover the behaviour, and no new test is needed.